The density-scale lookup is called through a separate `ScaleUtils` helper in the shape-data parser, the image layer and the content test. It should come from the project's shared `com.airbnb.lottie.utils.Utils` class, so callers use one consistent, importable entry point.

Right now `AnimatableValueParser.parseShapeData` gets its point scale from `ScaleUtils.dpScale()`. `ImageLayer` uses the same call both for its bounds (bitmap size times dp scale, then mapped through `boundsMatrix`) and for the density in its draw path, and `LottieContentTest` passes `ScaleUtils.dpScale()` into `composition.init`. No `ScaleUtils` import appears in any of these files, so I probably need to check how that name resolves today, perhaps as a same-package class. `Utils` in `com.airbnb.lottie.utils` already provides `dpScale()`, so I switch each caller to `Utils.dpScale()` and add the explicit import. Each call keeps the same shape, and only the class it is called on changes.

I move the callers instead of keeping `ScaleUtils` as a thin wrapper, because a wrapper leaves two paths that could drift apart. Once I'm done, I still need to search for any remaining `ScaleUtils` users and decide whether that class can go. Tests should confirm that shape points and image bounds still scale by the same factor. The existing example, 100x50 at scale 2 giving 200x100 before the transform, is a useful check.